AnalyticsCallbackImpl's native method names no longer line up with the EventTracker interface it implements. The interface has been renamed to a shorter lifecycle and event vocabulary, so this class's @Override methods no longer override anything and the build breaks. The class needs to follow the interface's current names again so it compiles and dispatches each callback to the intended native method.

Today AnalyticsCallbackImpl declares every EventTracker method as native with @Override. Those names are attachBaseContext, onApplicationCreate, onCreate(Activity), onDestroy, reportEvent, setInitCallback, start, trackCustom and trackWithContext. The interface now uses attach, onCreate(Application), onStart, onStop, logEvent, setSuccessCallback, flush, track and configure, so each @Override here fails. I'm renaming in place rather than adding forwarding methods, because the methods are native and the native side binds by name. Keeping old names beside new ones would leave stale entry points. One trap is that onCreate moves from the Activity overload to the Application one while onStart takes over the Activity slot, so the parameter types have to match exactly. The javadoc on logEvent contrasts it with the String-only variant, and that reference should now name configure. init, onPause and onResume keep their names.

The native implementations probably register or resolve methods by these names. They, and any other callers of the old names, still need a look and an update. A test should check that each interface method resolves to its native counterpart, especially the onCreate overloads.